With user accreditation enabled, the product analysis query in TAppODProductAnalysis fails. The customer object-code filter uses a string-length function the database does not accept. It should run and limit both customers and parts to the user's accredited object codes.

When enableUserAccredit is set, the query gets two exists subqueries against UserAccredit. Each checks whether an ObjCode_ the user holds is a prefix of ObjType_. The part clause, on pi.ObjType_, already compares left(...) against length(ObjCode_). The customer clause, on ci.ObjType_, uses len(ObjCode_). That is the SQL Server spelling, so this clause probably errors on the database actually in use, and the whole query fails whenever accreditation is on. With accreditation off, neither clause is added, which is why the fault only shows up for accredited users.

The fix is to write length in the customer clause as well, so it matches the part clause that already works. I am not switching to a dialect-neutral function. I also won't restructure the clauses into a shared helper, since one word is the whole problem. It is probably worth searching the rest of the project for other len( uses in hand-written SQL. A test should turn accreditation on and check two things: the query runs, and it returns only rows where both the customer's and the part's ObjType_ start with one of the user's ObjCode_ values.